The more-details screen in the sign-up flow can crash in two situations. After the fragment is destroyed, the shared feeds on the application object still hold it as an observer, so a late feed update reaches a dead fragment and touches its view state. It also crashes when a show in the preference station feed has no showType, both when favourites are collected and when a show is tapped. The screen should stop receiving feed updates once it is gone and handle shows without a type.

The fragment observes several feeds held on metroApp: userLocationFeed, userPostcodeFeed, preferenceStationFeed, nowLiveFeed, competitionsFeed and stationScheduleFeed. The teardown method already cancels the feeds timeout and clears the view model, but it never unregisters from those feeds. The feeds probably outlive the fragment because they sit on the application, so a notification arriving later calls update on a fragment whose binding is gone. I'll call deleteObserver(this) on each of the six feeds in the same teardown, next to stopFeedsTimeOut. Each call gets a null check because any feed may never have been created. Whether every one of these feeds is actually subscribed elsewhere in the class still needs a look. Removing an observer that was never added is harmless, so covering all six is the simpler choice.

The second crash is show.showType.equalsIgnoreCase("news"). It throws whenever it is evaluated for a show with a null type. This happens in three places: the loop that builds favourites from selected shows, and the select and deselect branches of the item tap handler. Reversing the call to "news".equalsIgnoreCase(showType) makes a null type simply not match. Those shows then fall through to using show.id, which is the correct behaviour for a non-news show. I prefer this to explicit null checks or filtering shows out, because it keeps the "news" key logic unchanged and adds no new branches.

A test should pin down two things. After destruction, a feed notification must not reach the fragment. Selecting, deselecting and collecting a show with a null showType must add or remove its id without throwing, while news shows still collapse to the single "news" entry.